The address form's province step can't be started from the Java presenter. The presenter launches each cascade step as a coroutine block and passes a trailing continuation argument, but UpdateProvinceCoroutine accepts neither. The code fails to compile, and choosing a province never reloads cities.

Right now UpdateProvinceCoroutine is a plain class holding the presenter and a non-null provinceCode, and its only entry point is a suspend operator invoke(). AddressFormPresenter is Java and calls BuildersKt.launch, which needs a suspend (CoroutineScope) -> Unit block. Judging by the sibling steps, it probably builds each step with an extra trailing continuation argument as well. This class offers neither that shape nor that constructor, so the Java call site can't use it.

My fix is to make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing invoke(), which keeps the logic in one place, and the Kotlin callers that use the no-arg operator keep working. I'll also add a secondary constructor that takes a nullable provinceCode and an unused Continuation<*>?. The argument is nullable because a Java String may be null, and orEmpty() turns null into "". That matches how the presenter stores a null selection as an empty string.

The city, district, provinces and attributes steps get the same treatment so the pattern stays consistent. A test should check two things. Launching through the three-argument constructor with a null code should call invoke with "". It should also still set and render isProvinceLoading.